The manual scene's constructor wraps its loop over the numbered manual entries in a bare block that has no purpose. That adds an extra level of indentation and makes readers wonder whether scoping is intended. The list-building code should read flat and uniform, with the screen's behaviour unchanged.

ManualScene builds its scrolling list as a flat run of addChild calls: Spacer(8) separators and TextBlock entries that all use Handset.plainFont, list.width, colour 0xccff00 and Graphics.LEFT. In the middle, a loop over i from 1 to 9 adds the "manual3" + i blocks, and that loop sits inside an anonymous pair of braces. The block declares nothing except the loop variable, which the for statement already scopes. So the braces only add nesting and a hint of intent that isn't real. I'll remove them and dedent the loop so it lines up with the surrounding calls.

The order and contents of the children stay identical, so the rendered manual doesn't change. A test would pin down exactly that: the nine entries from "manual31" to "manual39" still appear, in order, between the same spacers. I'm also tidying a lowercase long suffix in Scene's time mask to uppercase L. That is a readability fix in the same spirit, since a lowercase l is easily misread as a 1.